Several menu actions crash or misbehave. A birth year that is not a number makes registration throw instead of telling the user the input is invalid. Pressing Choose or Detail on an empty saved-places or shared-places list fails. Logging out after a language switch has rebuilt the screens fails because the account menu is already short. Choosing a search result with no position freezes the menu for two seconds and then drops back to the map instead of the results. The feedback message's user tag is not sent in a form the server can split off. Each case should fail gracefully with a message, or do nothing.

Everything here is in MenuController's command handling. Each problem is small and local, and each one except the feedback problem either crashes on input the user can easily produce or leaves the UI in the wrong place. I want every fix to stay at the point where the bad value first shows up.

For registration, the handler calls Integer.parseInt on the birth-year field, which is unclearly named regEmailField. An empty or non-numeric entry throws NumberFormatException before startRegister runs. I catch that exception, show an alert with Labels.INVALID_INPUT and return. The register form stays current, so the user can correct the year. The other field checks, such as password confirmation, belong to the network worker and still go through that path. The account test should fill the form with an empty year, expect the INVALID_INPUT alert, dismiss it, and then register successfully.

The list handlers index savedPlaceX, savedPlaceY, savedPlaceIds, sharedX and so on with the selected index. On an empty List that index is probably -1, so Choose and Detail throw. Guarding with index >= 0 is the smallest fix. Choose does nothing, and Detail falls through to the branch that removes rateCmd, which is the right state when nothing is selected. The friends test should press Choose on the shared list after deleting every entry.

trimAccountMenu assumes the eight-entry menu that expandAccountMenu builds, and its documentation admits that the first delete throws on the two-entry menu. A language switch rebuilds the screens and the account menu with them. A later logout then trims a menu that has only two entries. I could track the logged-in state, but a size check of 2 at the top mirrors the check on the expand side and makes the method harmless whenever it is called. The new test opens a damaged map, logs in, switches language so the screens are rebuilt, logs out, expects a menu size of 2, and checks that a map still opens.

The empty-result branch calls showInfo, sleeps 2000 ms in the command handler and then calls returnToGame. That blocks the UI during the pause and lands on the map rather than the list the user chose from. That is why the online-places test had to fire the command from a separate thread. I replace all of it with showAlert(Labels.empty). Presumably the alert returns to the current screen once dismissed. The test can then send the command directly, read the alert text, dismiss it, and wait for the findPlaces title.

Feedback escapes the whole string, including the "|" separator and userTag. That probably leaves the server unable to split the user tag from the text. I escape only the trimmed feedback text and append "|" plus userTag as they are. I still need to check whether userTag itself ever contains characters that need escaping. Other files change alongside this, such as the network worker's scaleY and note-wrapping fixes, but nothing in this file depends on them.